The domain layer is gaining many new model types, such as metric, task, community, album and conversation lists, and they need one shared way to convert between shapes. The mapping helpers exist, but they lack a mapper contract in this package to implement, and there is no plain function-call form for mapping a single value or a collection.

The helpers in com.norbevia.app.domain.architecture.misc already take a Mapper<In, Out>. They map an Iterable to a List, map an Observable, and map a single value by calling mapper.map. The package imports only Observable, so Mapper probably has no declaration that goes with these helpers. I'll declare it here as an interface whose core member is an extension, In.map(). Implementers then write each conversion as a receiver function, and a default map(input) delegates to it, so existing callers of mapper.map(x) keep working. A plain (In) -> Out lambda would not fit the helper signatures that already exist. If another Mapper declaration lives in the same package, it still needs a look, because two would clash.

I'll also add top-level map(input, mapper) overloads for a single value and for an Iterable. The risk is overload resolution. An Iterable argument should pick the list overload and map each element, not treat the whole collection as one In. Tests should pin that down, along with element order, the single-value path, and that map(input) goes through the In.map() implementation.